The MIDlet loader no longer fits the rest of the code. Session handling and the socket connection are now provided by other classes, so the loader still creates and returns the old ones. Screens now read their text through a second string table that nothing fills at startup, and several screens expect shared timeout values and launch-state flags on the loader that it does not have. The app should build and start cleanly, with one chat manager as the session and the string tables ready before any screen reads them.

Right now startup fills ResourceStrings.instance, loads settings, images and icon positions, then sets session from Session.getInstance() and opens a HostConnection on hosts[0] and ports[0] with Settings.sslEnabled before wrapping it in a ChatClient. getSession() returns a Session. But the loader already holds a ChatManager as controller, and other code now talks to ChatManager.getInstance() for chat windows and clearing chats. So I'll type the session field and getSession() as ChatManager and fill it from ChatManager.getInstance(). I'll keep the getSession name so existing callers don't all have to change. I'll swap the HostConnection import and construction for SocketConnection with the same host, port and SSL arguments.

The string table needs care. ContactListScreen now sets its static title2 from Strings.instance.getString(12) when the class loads. If Strings.instance is still null at that point, loading the class fails. I'll create Strings.instance right after ResourceStrings.instance, before settings, images or any screen are touched. That follows the existing pattern instead of making Strings lazy. I still need to check whether anything loads ContactListScreen before this point in startup.

Other screens also expect shared state on the loader. I'll add a noTimeout of -2 (Alert.FOREVER) next to the existing unsetTimeout of -3. I'll add an autoCloseDelay of 0, meaning the alert canvas stays open, plus deferSelection, launched and sessionStarted flags that all start false. Their readers live elsewhere and probably still need a look. A test should check that startup runs without an exception and that getSession() returns the same object as ChatManager.getInstance(). It should also check that ContactListScreen.title2 resolves to string 12 once startup is done.